Every time the app asks for the player, a brand-new one is built and the old one is silently dropped while it may still be running. Callers holding an earlier one end up driving a separate ExoPlayer. Switching local podcasts or applying a stream delay also leaves the previous ExoPlayer unreleased. We want one shared player across the app, with each replaced ExoPlayer released, so audio, notification state and resources stay consistent.

Right now getInstance assigns a fresh Player to mInstance on every call. The service, the on-air screen and anything else that asks therefore each get their own Player with its own ExoPlayer. The old ones are never released and keep their playback threads alive. Two paths inside the class make this worse. initializePlayer assigns a new mPlayer without releasing the existing one, which finalizePlayer may keep around for a local podcast. The delay path first calls initializePlayer and then overwrites the ExoPlayer it just made with a delay-sized one, again without releasing it.

My plan is to make getInstance lazy, building the Player only when mInstance is not yet initialized. Before every reassignment of mPlayer, in initializePlayer and before the delay builder, I call mPlayer?.release(). An alternative is to skip initializePlayer in the delay path, but it still sets up the track selector and bandwidth meter, so releasing first is simpler. The test harness has to reset Player's mInstance as well, or state leaks between tests. The tests should count live "ExoPlayer:Playback" threads and check that the count is unchanged after podcast next/prev presses and after a delay change. They should also check that a restarted service keeps the same player.